The mall segment screen has to hand its page options (hidden navigation bar, hidden back button) to the navigator as a concrete HashMap, not a general Map. This applies to both the default index tab and the configured sub-pages. The screen should keep building and showing its pages exactly as it does today.

MallSegmentFragment builds a params map in two places, and both declare it as a plain Map backed by a new HashMap. The first is the fallback, used when info is null, getSubInfo() is null, or getEnable() is 0. There the params go to Navigator.getInstance().newFragment("index", params). The second is the configured path, where a single map is shared by every page in info.getSubInfo(). In both places the map holds "hiddennavbar" and "hiddenbackbtn" set to true. The navigator side is probably moving to a HashMap parameter, perhaps so the map can be stored as serializable fragment arguments. The general Map declaration then no longer fits that signature.

I declare both locals as HashMap rather than casting at each call. A cast would hide the type mismatch and could fail at runtime if the map were ever built differently. The configured path relies on the shared map staying untouched during navigation, so I still need to check that the navigator copies the map and does not keep or mutate the same reference. A test should confirm that both paths produce fragments with both flags true, and that the shared map is unchanged after several pages are created.